The data sync worker announces success through its progress update even when one of the translation, badge or counter syncs fails. Anything watching the work sees a success it should not. Progress should not claim success before the outcome of the three syncs is known.

Right now the worker runs the translations, badges and counters sync tasks and keeps each boolean result. It then waits 2 * 1000 ms and calls setProgress(bundleOf(), WorkInfo.State.SUCCEEDED). That call happens every time. Only after it does the code check translationsSynced && badgeSynced && countersSynced to decide whether to send the "ACTION_DATA_ACCOUNT_SYNC" broadcast. So observers get a SUCCEEDED progress state even when a sync returned false.

I'll drop the explicit state and call setProgress with only the bundle. That lets the helper's default state apply, probably an in-progress one; I still need to look at its signature to confirm. I could instead pass SUCCEEDED only inside the all-succeeded branch. But progress shouldn't carry a terminal state at all. The worker's returned result should be what says success or failure, and I should check that it follows the same three booleans. I'll also update the comment about the two-second hold. A test should check two things. When any one sync fails, no SUCCEEDED progress is published and no broadcast goes out. When all three succeed, the broadcast is still sent.